The question detail screen crashes when a loaded question has no content object. This happens for questions whose content is missing from the server response. Opening such a question should not crash. The screen should still show the rest of the question, with an empty header title, and sharing should still work, just without a title or description.

When the question loads, three places read `bean.getContent()` and assume it is non-null. The header text is built with an `RCOptional` chain that ends in `.get()`, which probably throws or returns null when content or the title is absent. `mFuncion.bind` dereferences `bean.getContent().getQuestion_title()` directly. `createShareBean` does the same for the title and the brief. Any question without content therefore crashes the screen during binding.

For the header, I keep the existing optional chain and end it with `.orElse("")`, so the TextView gets an empty string rather than null. For `bind`, a ternary passes a null title when content is missing. `bind` itself still needs a look to confirm it tolerates a null title. In `createShareBean`, I pull content into a local and set title and description only when it is non-null. The web page URL still uses `mQuestionId` and is still set, so sharing keeps working without text. I am not guarding `bean` itself, because the existing `bean.getContent()` call already assumes `bean` is non-null. A test should load a `QuestionBean` with null content and check three things: no crash, an empty header, and a share bean that has the URL but a null title and description.